When downloading the update fails, the update thread pops up its own error message and then closes every open window, including the update dialog's parent. The user should still get a single error notice to accept. The dialog should then end normally, and whoever opened it should learn that the update failed.

Right now the IOException handler in UpdateThread sets correcto to false and passes it to dialog.setCorrecto. It then syncExecs a runnable that opens showInfoNotifDialog on a fresh parentless MPShell and disposes every shell from Display.getDefault(). Disposing every shell tears down the dialog's parent and any other windows the caller still owns. Because the notice hangs off an unrelated shell, it also sits outside the dialog's own modal flow.

The failure is already recorded through setCorrecto, so I'll drop that whole syncExec block and keep the flag and the FINE log. The error notice has to come from the dialog side once the thread ends, probably where isCorrecto is checked. I need to confirm that path exists, because the user must still see something. I18nUtils now lives in com.ixvovel.mp08e.utils, so the import changes too. A test should have the server return no zip and then check four things: an accept button appears, isCorrecto is false, ErrorUpdateProcess.log records the exception, and nothing gets unpacked.